In the image upload worker, the result of each blocking upload call is held in a variable called `obj`. This happens in both the stock image upload path and the stock document upload path. The name says nothing about what the value is, so anyone reading the success check has to trace back to learn that it is the server's upload response. That response carries the status and the request and response image names. The variable should have a name that says it is the upload response, in both paths. Behaviour must stay exactly the same.

There are two loops in ImageUploadWorker. In handleActionStockImageUpload, the loop calls RetrofitRequest.Sync.stockImagesUploadRequest with the image path and a parameter map, and keeps the result in a `var obj`. In handleActionStockDocumentImageUpload, the loop calls stockDocumentUploadRequest and keeps the result in a `val obj`. Each loop then compares `obj.status` to "T", ignoring case, and treats only a match as success. The image path also reads `obj.request_image_name` and `obj.response_image_name`, then passes them to imagesDB.updateStockImageData with "T" and the car id. The name `obj` hides the fact that this value is the server's answer to one upload. That is the only thing I want to fix.

I will rename the variable to `uploadResponse` in both functions so the two paths read the same way. I considered a name tied to the response type, but `uploadResponse` fits both the image and the document responses. It also reads naturally next to the existing `request_image_name` and `response_image_name` locals. I will not rename those two snake_case locals, even though they do not follow the usual Kotlin style. Renaming them is separate work, and it would widen this change into the database call site.

I will keep `var` in the image path and `val` in the document path as they are now. Switching the `var` to `val` may be possible, but I would have to check that nothing in that loop reassigns it. That check is outside a pure rename. The LiveLiterals arguments, including the `ignoreCase` flag, stay untouched, so the comparison logic does not change. Each variable is local to its loop body, so the new name cannot clash with anything else. I still need to search each loop to make sure I have not missed a later use of `obj` within the same scope. If I missed one, the code would not compile, so any miss would show up at once.

No new test is needed, because behaviour does not change. Any existing tests of the worker should still pass. The things worth confirming are these: a "T" status, in any case, still counts as success and updates the stored image data with the request and response names, and any other status still falls outside the success branch.